When another app holds the back camera, or it can't be reached, the image capture screen crashes as soon as its surface is created. The user loses the chance to pick a photo from the gallery, which needs no camera at all. The screen should survive a busy or missing camera: try a front camera instead, and if nothing opens, still offer the gallery and close cleanly. Also, when a taken picture can't be written, the screen should go back to its take-a-picture state rather than stay stuck on the review buttons.

Right now surfaceCreated calls Camera.open() with no guard. The comment there covers only the null return for a device without a back camera. A RuntimeException from a camera that is in use is not caught, so it escapes and the activity dies. If mCamera does end up null, the later callbacks still crash: surfaceChanged calls stopPreview and sets parameters on it, and surfaceDestroyed calls stopPreview and release unconditionally. openFrontFacingCamera has its own problem. It keeps looping after a successful Camera.open(camIdx), so on a device with more than one front camera it opens each in turn and only keeps the last. Every earlier one is left open and never released, and camIdx doesn't stay on the camera that was opened.

I'll wrap the no-argument Camera.open() in a try/catch that logs, the same way the front-camera loop already handles failures, and fall through to openFrontFacingCamera. I'll break out of that loop on the first success and update its doc comment to say so. I don't want to finish the activity or show an error when no camera opens. The gallery button is a real way forward, so the screen should stay up with mCamera null. That means surfaceChanged returns early when there is no camera, and surfaceDestroyed only stops and releases a camera it actually has. The timer cancel stays where it is.

In the picture-saving path, an IOException is currently only printed, and the stream is left open. I'll close fos in that catch and ignore a second failure, since the first is already reported. Afterwards, if takePicture is still null, the write probably didn't complete. In that case I'll put retake back to R.string.take and usePhoto back to R.string.gallery, then restart the preview and set mPreviewRunning. Without that, the user would be offered to use a photo that doesn't exist. A camera must exist here because a picture was just taken.

For the test, I'll shadow Camera so that open() throws the way a held camera does. The test then drives surfaceCreated and surfaceChanged by hand, clicks the use_photo button, asserts that an ACTION_PICK intent is started, and then calls surfaceDestroyed. That pins down both the no-crash lifecycle and the gallery fallback.